Tip dialogs get their icon type as a bare number: 2 for success and 3 for failure. This happens in HnEditSayHelloDialog's save-success tip and in many other callers. Readers have to guess what each number means, and a wrong digit goes unnoticed. The icon type should be expressed in a readable, self-explaining form everywhere.

In HnEditSayHelloDialog, a successful "EditSayHiContent" request calls mActivity.setTipDialog with the save_success string, the literal 2 and an empty dismiss listener. Other callers pass 3 for failure tips, for example after a failed "EditVoice" or "EditIntro" request. The meaning of these numbers lives only in the tip dialog code. That is the whole problem: the behaviour is fine, but the intent is not readable at the call site.

I'll refer to named constants on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, instead of the numbers. Putting them on the dialog class keeps the values next to the code that reads them, rather than in BaseActivity or a separate file. In this file that means importing com.hn.library.dialog.HnTipDialog and swapping the literal. I need to confirm that the constants equal 2 and 3 so the icons don't change. The same swap applies in the record-sound, say-hello-sound, intro, skill-price and community fragment callers. A check that the success tip still shows the success icon covers it.